PublisherToSingle's inner subscriber still takes the older Subscription type in onSubscribe. The rest of the code is moving to Subscription2, so this subscriber should accept a Subscription2 and keep building and working with its upstream publishers.

Today the subscriber inside PublisherToSingle overrides onSubscribe with a reactive.streams Subscription. It hands that subscription to SubscriptionHelper.setOnce with Long.MAX_VALUE, so it requests without bound and only the first signal matters. The subscriber side now probably expects Subscription2. If so, this override no longer matches FlowableSubscriber and will not compile, or it will not receive the subscription. The fix is to change the import and the parameter type to Subscription2 and leave the body alone. I am not adding an adapter or a second overload. A single signature keeps the contract clear, and the request behaviour stays exactly as it is.

I still need to check three things. SubscriptionHelper.setOnce has to take a Subscription2 together with the request amount. FlowableSubscriber has to declare onSubscribe with Subscription2. Any other subscribers still written against Subscription would need the same change. A test should check that the single still subscribes once, requests Long.MAX_VALUE, and completes from the first item.